In the auto-trail settings dialog, picking an option from a selectable control does not make the dialog rebuild its trail settings. Selecting an option should refresh the trail settings immediately, so that what the user sees matches their choice.

Today ItemSelectListener holds a DragListener and, on each ItemEvent whose state change is SELECTED, calls target.onItemSelected(). Deselect events are dropped. Changing a choice therefore never reaches the trail dialog's settings logic. I want selections to drive IxlaNorDialog.rebuildTrailSettings() directly. The dialog is now opened from CreateOrderListener for the position's stop order, so it owns the trail state. Pointing the listener at the dialog is simpler than keeping a DragListener go-between. Keeping the SELECTED-only filter matters: one change fires both a deselect and a select event, and without the filter the rebuild would run twice.

Every place that constructs ItemSelectListener has to pass the dialog instead of a DragListener. rebuildTrailSettings must be reachable from this class, so it cannot be private. I should also check whether onItemSelected has any other callers. A test should confirm that a selection triggers exactly one rebuild and that a deselect triggers none.